The exam-paper preview screen is out of step with the rest of the app. The shared click and list helpers are now called on the view itself, the preview layout's view ids have clearer English names, and the score dialog's confirm listener has a more specific name. This screen still uses the old forms, so it no longer builds. It should match the new conventions and behave exactly as before.

Right now this activity sets up the preview list by passing mViewBinding.previewRecycler as the first argument to setupRecyclerView, along with the adapter, a state callback and a scroll callback that adds dy to scrollOffset. initListeners spreads the result of multipleViewClicks over ivFinish, btnScore, btnFinish and btnShengChengShiJuan into throttleClicks and routes each click to onClick. The score dialog's confirm hook implements AllSettintScoreDialog.OnConfirmListener. The helpers now take their receiver as the extension target, and the interface has become OnScoreConfirmListener, so all three call sites break. Other screens such as SimilarityQuestionTypeActivity and KnowledgeChoiceActivity are moving to the same receiver style. Keeping top-level wrappers for this one file would leave two styles in use, so I'll convert it.

The binding fields follow the renamed layout ids: finishImage, scoreLayout, finishButton and generateExamButton. The main risk is onClick. If it switches on R.id constants, those constants change with the XML ids, and a stale branch would compile against another id or quietly stop matching. I need to look at that method and at the shitiyulan header layout. The arguments to the recycler setup and the dialog's onConfirm body stay the same. A check should confirm that each of the four views still reaches its own onClick branch, that fast repeat taps are still throttled, that scrollOffset still grows while scrolling, and that confirming the score dialog still calls onConfirm.